The action detail screen crashes when its fragment is created without arguments, or without the action data it expects. The screen should open without crashing in that case. It should hide the ranking section instead of failing on a missing value.

Right now ActionDetailFragment reads "actionData" and "rankingData" straight from getArguments() after injection. If the fragment is instantiated without a bundle, for example by a path that skips newInseteans, getArguments() returns null and the read throws. Even with a bundle, actionData can be null if the key is absent. initViewStatus then calls actionData.getStatistics_status() and crashes. Elsewhere, RankingData is probably handled with its own emptiness check, since the comment says the adapter is filled only when ranking data is non-empty. That still needs a look.

I'll guard the argument reads with a null check on getArguments(). In initViewStatus, I'll treat a null actionData like any status other than 1, so ranking_fl becomes GONE. This is better than requiring arguments up front because the screen can still render its layout. A test should create the fragment with no arguments and confirm the ranking frame is hidden and nothing throws.